The cash wallet's history and the banking screen are only loosely covered today. The history test checks that the completed booking and its $31.75 fare appear somewhere in the list. It never says which row is which. It also does not cover a tip that a rider adds after the ride, which drivers should see as its own entry at the top of the list. The banking screen is never checked for its "Banking Information" title, so a toolbar that falls back to the app's name would pass unnoticed.

Right now the wallet history test opens the list from the cash wallet, gathers the visible text of all history rows together, and asserts only that "#" plus the completed booking id and "$31.75" appear somewhere. That text can come from any row, so a tip row in the wrong position, or with the wrong label, would still pass. I want a tip credited after the ride to show as the newest row. It should carry the tip-after-ride label, the booking number and "$4.00". The fare should sit below it at index 1, with the net-earning label and $31.75.

To do that I add a "tipAfterCompleted" credit for the demo driver against the completed booking through backend.state().addTransaction. I record the transaction count first and roll back with undoTransactionsAfter in a finally block, so other tests against the shared backend still see the original ledger. The list may load asynchronously, so I wait until the adapter holds at least two items before reading rows by position. I then read each row with host.rowView rather than the whole list, because position is the thing I am pinning. I compare against the string resources, not hard-coded English, for tip_after_ride and net_earning. The test name changes to say the tip is covered.

For banking, once the account-number field is visible I read the title from the header's toolbar and require "Banking Information". That catches a screen that leaves the default app name in place. Whether the screen actually sets its title this way still needs a look in the activity itself.